Analytics calls are spread across several helper objects: AnalyticsHelper, EventLogger, FbEventLogger, SensorsAnalytics, FacebookAnalytics. Each click listener reaches a different one, so the same kind of event goes through different entry points. Tracking should use one consistent analytics API across screens, so events stay uniform and easier to maintain.

In DetailClickListener, the branch that handles the history dialog action reads dialog.actionData. When it is non-null, it reports the click through AnalyticsHelper.trackActionClick, passing the id as a string, the literal "2", and the data's type, source and extra. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick. Other listeners do the same kind of thing through different objects. PaymentItemClickListener uses EventLogger and FbEventLogger, DelegatingCallback uses FacebookAnalytics and SensorsAnalytics, and ActionListener already uses AnalyticsTracker. Since the wider move is to AnalyticsTracker together with AnalyticsHolder for the Facebook logger, this file should follow it.

The fix here is to swap the import and call AnalyticsTracker.trackAction with the same arguments in the same order. The null check on actionData and the trackViewOnClick call stay untouched. I should still check that trackAction really takes these five parameters with matching types and emits the same event name, and that nothing else still imports AnalyticsHelper. A test should confirm that a click with non-null actionData fires exactly one action event carrying "2" and the stringified id, and that null actionData fires none.